The login check in AliYunStore's group upload still goes through an older account helper. The project now routes login-state checks through one account utility, and this uploader should use that same check. That keeps it in step with the rest of the codebase.

Before a group upload, AliYunStore returns early if the context, the file paths or the listener is missing. It then requires that the network is connected and that the user is logged in, and calls listener.onGroupFail() if either is false. The login half comes from AccountConstant.isUserLogin(context). Other classes, such as MaleSolicitationOrderPage, are moving their isUserLogin calls to AccountUtils. So the clean step here is to switch both the import and the call to AccountUtils.isUserLogin(context). I could keep a wrapper in AccountConstant instead, but that leaves two paths for one question.

The guard order and the fail-callback path stay unchanged. I still need to confirm that AccountUtils.isUserLogin takes a Context and returns boolean. I also need to check whether any other callers of AccountConstant.isUserLogin remain. A test should pin down two cases: onGroupFail fires when offline or logged out, and the upload goes ahead when the network is connected and the user is logged in.